The collected-sticker grid crashes when a cell's layout is a bare container that lacks the sticker picture and the selection checkbox. The view holder looks both up by id and then uses them at once, so a missing view causes a null dereference. Cells like this should still show the sticker filling the cell, with a selection box in its top corner, and should not crash.

Today `inflate()` looks up `R.id.sticker_image` and `R.id.sticker_selected` and right away calls `setClickable(false)` and `setFocusable(false)` on the checkbox. A cell layout that has neither view makes that a null pointer crash. Related code elsewhere builds missing views itself when a layout lacks them, for example the chat list's `ensureViews`. I'll do the same here rather than require every layout to carry both views. If either view is missing and the cell is a `ViewGroup`, I'll create a `StickerImageView` that matches the parent and a `CheckBox` that wraps its content, with `Gravity.TOP | Gravity.END`. I'll give each the same id, so later lookups by id still work.

I use `FrameLayout.LayoutParams`, which assumes the bare cell is a frame-like container. That assumption probably needs a check against the real cell layouts. A case to think about: when only one of the two views is missing, I still add both, so the one found in the layout is replaced as a field but stays in the tree. A cell that is not a `ViewGroup` still crashes. A test should inflate an empty `FrameLayout` cell and check that both fields are non-null, have the expected ids and layout params, and that the checkbox is not clickable or focusable.